The socket requestor reports failures to the UI by sending bare integers to the main activity's message handler: 1 for a lost server connection and 9 for the device running out of memory. The handler's switch uses the same magic numbers, and so do the screens that post focus resets and keystrokes. Nothing ties a sender's number to the case it lands in, so a typo silently triggers the wrong UI action, and readers have to rely on comments to know what each number means. Sender and receiver should share named message codes, with no change in runtime behaviour.

Today every catch block in AccuCountSocketRequestor fetches the handler through this.parentModule.core.getMessageHandler() and calls sendEmptyMessage with a literal. Most failures send 1. GetItems, GetReceivingSessions, GetPriceChangeSessions and a few other fetch branches first check whether the exception message contains "Out Of Memory at". If it does they send 9, and otherwise they send 1. Every path then sets the reply to the CONNECTION_FAILED status string. The only thing explaining the numbers is comments such as "message 9 reports an out-of-memory failure, message 1 a failed connection".

On the receiving side, the AccuCount activity's handler switches on msg.what. Case 1 calls warnServerProblem and case 9 shows the "Out of Memory on Device" dialog. The other cases are login return, dismissing the progress dialog, keystroke injection, invalid user, scan-focus resets, finished loading sessions, the printer list, and a generic message. They are all plain integer literals. Because the codes live as numbers in two places, changing one without the other compiles fine and misroutes at runtime. That is the real problem to fix.

My plan is to give each code a named constant on AccuCount: MSG_SERVER_CONNECTION_PROBLEM for 1, MSG_OUT_OF_MEMORY for 9, and names for the rest such as MSG_KEYSTROKE, MSG_RESET_COUNT_SCAN_FOCUS, MSG_RESET_RECEIVE_SCAN_FOCUS and MSG_GET_STORED_TEMPLATES. The switch cases and every sender will then reference those names. The activity is the right home because it owns the handler and the meaning of each code. A separate constants class or an enum would add indirection. Handler's `what` is an int anyway, so an enum would need conversion at each call. The constants have to be compile-time static final ints so they remain legal case labels. Their values must not change: 1 and 9 here, and the existing numbers for the others. Keeping the values means any sender I overlook still lands correctly.

In this file the change is mechanical. I swap 1 for MSG_SERVER_CONNECTION_PROBLEM and 9 for MSG_OUT_OF_MEMORY in each branch. I leave the out-of-memory string check, the reply text and the control flow alone. The duplicated handler-fetching code in each catch is tempting to factor out, but I keep this change to naming only so it stays easy to review. The comments that still mention "message 1" and "message 9" are now slightly stale, and I may reword them.

Other senders need the same treatment. CountItemsScreen sends 7, and ReceiveItemsScreen and PrintItemsScreen send 8. NumberPadView's digit buttons use obtainMessage(4, keyvalue), and the printer screen sends 14 for stored templates. I should search the project for any remaining sendEmptyMessage, obtainMessage or sendMessage calls with numeric arguments aimed at this handler. There are probably more than the ones I already know about. I also need to check that the switch cases beyond 12, including 14, get names that match their senders.

Since behaviour should be identical, a test should pin down the constant values: MSG_SERVER_CONNECTION_PROBLEM is 1 and MSG_OUT_OF_MEMORY is 9, along with the others. Ideally it should also check that they are distinct. A handler-level test could force a requestor exception and assert two things. An exception whose message contains "Out Of Memory at" should dispatch MSG_OUT_OF_MEMORY, and any other exception should dispatch MSG_SERVER_CONNECTION_PROBLEM. In both cases the reply should be CONNECTION_FAILED.